ThemeDrawables still relies on opaque one-letter calls, n and h, to configure the refresh spinner. Its colorConfig default also comes from the old ThemeColors source. The spinner setup should read as the real stroke-width and center-radius configuration, and the color config should use the theme backend, so the code stays maintainable and consistent with the other views.

Right now createRefreshIndicator builds a CircularProgressDrawable and calls n with the default_margin dimension and h with the plate_layout_margin_bottom dimension. It then applies an SRC_IN color filter. It's unclear what n and h are from the names alone, but SearchView builds its progress drawable with the same pair of calls. The surrounding meaning fits a stroke width and a center radius. So I'll switch both places to setStrokeWidth and setCenterRadius, keeping the same dimension values. getDimension already returns a Float, so no conversion is needed here. SearchView's dpToPx result needs toFloat.

colorConfig currently defaults to ThemeColors.default(). I'll make it a ThemeBackend from ThemeBackend.defaultTheme() and import theme.ThemeBackend. The doc comment notes that derived colors are computed once at construction. Anything reading colorConfig during that initialization probably needs checking to be sure ThemeBackend exposes the same members. A test should confirm the refresh indicator's stroke width and center radius match the two dimension resources.